The edit handles, including the elevation handle on variable-radius polylines, type their points as the concrete Point2 class. That covers what getPoint returns, the model point passed to the AWT and JavaFX result hooks, and every helper that computes an edit position. Callers that hold some other point implementation therefore cannot work with these handles without converting first. The handles should accept and return points through the general point interface across the whole edit-handle family, with no change in behaviour. That way handles, shapes and transformations can pass points between them freely.

Right now ElevationPointHandle uses Point2 as the type everywhere a point crosses a method boundary. That covers the getPoint override, createEditHandleResult and createEditHandleResultFX, the private computeResult, and computeEditPoint and projectToView. Local variables inside computeEditPoint use it too: the scaled point, the camera eye, the point on the vertical line nearest the camera, the plane intersection and the snapped result. None of this code relies on anything specific to Point2. It only calls getX, getY and getZ, plus cloneAs3DEditablePoint on the scaled point to build the second point 1000 units higher that sets the direction of the vertical line.

What drives the change is the base class. The other handles in the family, ExtrudedPointHandle, PointEditHandle3 and ExtrudeHeightHandle, are moving their getPoint and their result-hook signatures to ILcdPoint. So the abstract hooks in the lightspeed edit-handle base are probably declared on ILcdPoint now as well. Once that happens, this class's @Override methods no longer compile while they still name Point2. The overrides have to follow. I could patch just the three overridden signatures and cast inside, but that would leave a mix of types in the class and add casts for no reason. Using ILcdPoint for every parameter, return type and local gives one consistent vocabulary and follows what the sibling handles do.

Changing the locals depends on the types of what gets assigned to them. getScaledPoint, viewToWorldTransformation3D.getEye() and the two PickGeometry methods, projectOntoLine and intersectPlane, all return something that must fit in an ILcdPoint. If they return Point2 and Point2 implements ILcdPoint, this works as it is. If they are being changed to return ILcdPoint, that also works. I still need to confirm that ILcdPoint declares cloneAs3DEditablePoint returning something assignable to Movable3D, because the scaled point is now typed as the interface. If it doesn't, that one call would need a different route.

Behaviour should stay exactly the same. The early return of null in computeEditPoint when isPlainView holds is unchanged. So is the fallback scale of 1 when the view is null, and the way projectToView returns null when the transformation fails. The comment in computeResult about truncating model X and Y to int still holds, because the getX and getY calls are the same. One edge worth noting is that callers may now hand in a read-only point implementation. The code here only reads coordinates and builds new movable points, so it never mutates aModelPoint. That is fine.

Other things to change along with this: the import swaps from com.luciad.shape.Point2 to com.luciad.shape.ILcdPoint. Point2 should drop out of this file completely, so the old import doesn't linger unused. Callers of computeEditPoint, which is package-visible and final, now get an ILcdPoint back. Any call site in the package that assigned the result to Point2 will need updating, and I need to look for those. The same applies to tests that call it directly.

A test should check that getPoint still returns the vertex offset by the elevation above or below, as before. It should also check that computeEditPoint returns null for a plain view, and that for a 3D view it gives back a point that lies on the vertical line through the handle. Only Z should differ from the scaled vertex before the final model transformation. Passing in a non-Point2 implementation of ILcdPoint as aModelPoint would confirm that the wider type is really accepted, with the same result as for the equivalent Point2.